Custom snackbars on non-smart-screen devices have two problems. The message text comes out much larger than intended. The bottom anchoring and margins are often not applied at all, depending on what kind of view was passed in. Snackbars should get the intended 8dp text size. They should also get the custom gravity and margins whenever the snackbar's actual container supports them.

The text size bug comes from `tvText.setTextSize(DeviceUtils.dpToPx(8.0F, context))`. The single-argument `setTextSize` treats its value as sp. We already convert 8dp to pixels, so the pixel count gets scaled a second time and the text grows with screen density. The fix is to pass `TypedValue.COMPLEX_UNIT_PX`. That keeps the existing dpToPx conversion and states the unit explicitly. Dropping the conversion and passing 8 as sp would also work, but it would change behaviour under the user's font scale.

The layout branch checks `rootView instanceof CoordinatorLayout` or `FrameLayout`, then casts `root.getLayoutParams()`. But `rootView` is whatever the caller passed. Snackbar walks up from that view to find a suitable parent, so the real parent of `root` can differ. When it differs, the branch is skipped, or the cast can fail. I'll check the params object itself with `instanceof CoordinatorLayout.LayoutParams` or `FrameLayout.LayoutParams`, so the cast always matches. Any other params type still falls through, keeping the default position with no margins. The comment needs updating to say "parent" rather than "root". `rootView` may still be used elsewhere, and that needs a look. Tests should check that the text size in pixels equals dpToPx(8). They should also check that margins apply when a child view inside a CoordinatorLayout is passed as the anchor.